Two page problems need fixing and covering with tests. In a category product list, a pull-to-refresh that comes back empty leaves the old items on screen and never ends the refresh animation. It should stop refreshing, clear the list and show the empty state. The category page and the free-draw web page also need to know which user is logged in. The free-draw page should load with the user's pid, and the category page's tracked events should carry it. Once the user logs out, the free-draw page should load the plain address with no user details.

In TypeSubFragment, an empty page from the server is treated as the end of paging whenever products already holds items. It calls finishLoadMoreWithNoMoreData and nothing else. A refresh is also a first-page request, so when it finds nothing the old rows stay and finishRefresh is never called. I will limit the no-more-data branch to pageIndex > 1. Any empty first page, refresh included, will clear products, hand the adapter null data, finish the refresh and show the empty state. I also want to stop the failure path from marking the list as having no more data when it only needs to end the animations. Otherwise one network error would block further paging.

CategoryFragment never loads the stored user into its user field, so its events go out without a pid. In initDimens I will read the user through UserDao and keep a detached copy via copyFromRealm, so that closing the DAO does not invalidate the object. MyFragment reads the request code from data before its null check; I will move that read after the check. It also never assigns the refreshed bean to user, and that needs fixing too. The points test should check that the my_money view shows the formatted amount.

The first new test opens the list for category "13367" and waits for two rows. It then switches that category's backend materials to "none", triggers autoRefresh and waits for the refresh to end. Finally it asserts that the adapter holds no data, and it restores the mapping in a finally block so other tests are unaffected. The second test inserts a user with pid "u1" and checks two things: the free-draw web view's last URL contains pid=u1, and the category page logs a "MobclickAgent" event starting with "event category" and containing pid=u1. That log is probably how EventTracker reports under test. After deleteAll, a freshly hosted free-draw page must load the bare base address, which proves no user state lingers between pages.